After recording a clip and being taken to the edit screen, the clip's duration is not shown correctly there. A one-second recording should show "0:1" in the duration field, so users can see the length of what they just recorded.

When recording stops, the recorder starts Music2EditActivity with the file name in the "audio" extra, and the test already checks this. What the edit screen then does with that file is what I need to fix. It probably never reads the recorded clip's length into tv_duration, or reads it wrongly. The fix belongs in the edit activity's setup path and the duration formatting it uses. Other files probably need to change for this.

The test should catch it through the intent the recorder really sends. So I build Music2EditActivity with that captured intent using Robolectric.buildActivity(...).setup() and read tv_duration from its decor view. After one simulated second it should read exactly "0:1", which fixes the minutes:seconds format without padding the seconds. I check this before the next record_btn click, so the second recording cannot change the result.